The JSON adapter for RegisterGuestResponse calls Moshi, its reader and writer, and the Kotlin null checks through short, unclear names, plus a helper class imported from c.b.a.a. It cannot be built against the public Moshi and Kotlin libraries, and nobody can tell what it does by reading it. I want it to use the libraries' own public calls directly, with nothing else changing. The same keys must be written in the same order, the same fields required, and the same error messages produced. The other response adapters in this package need the same treatment.

Right now the adapter builds its JsonReader.Options for "tag", "success", "error", "error_msg", "customer_id" and "access_token". It asks the Moshi instance for a String adapter, an int adapter and a nullable String adapter, passing kotlin.collections.EmptySet.INSTANCE as the annotation set. Everything after that goes through names that say nothing. The writer and reader are driven by e(), b(), h(), g(), a(options), v() and w(). The null checks are Intrinsics.a. A static helper, a.a from c.b.a.a.a, writes an int and then the next property name in one call. An overload of the same helper also builds the JsonDataException messages by appending the reader's path.

The problem is the calls, not the logic. None of these short names are Moshi's public API, so the class is tied to a helper and to method names the real library does not offer. I'm keeping the structure exactly as it is and swapping each call for its public equivalent: beginObject, name, endObject, hasNext, selectName, skipName, skipValue, plus checkNotNullParameter and checkNotNullExpressionValue.

I could keep a small local helper that mirrors a.a, since that would leave the toJson body the same shape. I'd rather write the steps out. For success, that is intAdapter.toJson with Integer.valueOf(success), then writer.name("error"). For error, it is the same toJson call followed by writer.name("error_msg"). The helper's habit of writing the next key hides the key order, and the comment about "error_msg" having to stay next to the following line shows how easy that is to break. Spelled out, the order tag, success, error, error_msg, customer_id, access_token is plain to see. The error messages become string concatenation with reader.getPath(). The fixed text stays exactly the same: "Non-null value 'tag' was null at ", "Required property 'success' missing at " and the rest.

I replace EmptySet.INSTANCE with java.util.Collections.emptySet(). Both are empty immutable sets, so Moshi should resolve the same adapters, and the adapter source then needs only the one Kotlin import for Intrinsics. A few behaviours must stay exactly as they are. A null value still throws NullPointerException with the nullSafe hint. Unknown keys still skip both name and value. A repeated key still overwrites the earlier one. The required checks after the loop still run in the order tag, success, error, so only the first missing one is reported. The boxed success and error are still read as null when a key is missing, not as 0. The checkNotNullParameter calls sit inside the existing null branches followed by throw null, so they only ever run on a null argument, the same as before.

The other adapters in this package use the same short names and need the same conversion. The list-typed ones also swap their parameterized-type builder for Types.newParameterizedType. Some of them extend an abstract adapter type and take a Moshi-like constructor parameter, and those have to become JsonAdapter and Moshi too. Once every adapter is converted, the c.b.a.a.a import should probably have no remaining users, but I still need to check the project for any.

The tests should pin down behaviour. A full object should round-trip, and the serialized key order should match the order above. A null errorMessage, customerId and accessToken should be written and read as null. Missing tag, success and error should each raise JsonDataException with the exact message and path, in the documented order. An explicit null for tag, success or error should fail at once with its message. An unknown key should be skipped without affecting the result. A repeated key should keep its last value. Passing a null value to toJson should raise the NullPointerException with its message.